The room-selection adapter in the course reschedule flow no longer fits the shared code around it. Its list is typed as nullable rooms, while the other adapters now use non-null element types. Its calls into the hospital-area view also no longer match how that view is used. It should line up with both again, with the hospital-area title still showing at the 15 font size.

Today `TiaokeSelectRoomAdapter` extends `BaseQuickAdapter<TiaokeRoomModel?, …>`. The teacher and teaching-material adapters are moving to non-null element types, and the new theory adapters are written that way too. So I switch this one to `TiaokeRoomModel`. The `onBindViewHolder` override still receives `item: TiaokeRoomModel?`, so the `item?.hosName` access keeps working unchanged. Any caller that submits lists containing nulls will need a look, because those lists should no longer type-check.

For the courtyard view, I reach the title through `getBinding()` instead of the `binding` property. I also stop passing `fontTitleSize = dimen` to `setContent`. Probably the view's API now expects this, and the old comment about keeping the two sizes in step goes with it. The title size still comes from the explicit `setTextSize(COMPLEX_UNIT_PX, dimen)` call, where `dimen` is `R.dimen.fontsize_15` from `getDimension`. Without `fontTitleSize`, the risk is that `setContent` resets the title size after that call, so I still need to check what `setContent` does to `titleTv`. A test should bind one row and assert that the title's text size equals that pixel value. It should also check that a room with a null `hosName` still binds and shows the "所在院区：" label.